The share screen's view callback for a successful material publish is called "detach". That name suggests lifecycle teardown, not "the material was published". It misleads anyone reading the contract, the presenter or the activity. The callback should be named for what it reports. The publish call's parameters should also match what the merchant API now expects.

Right now FodderShareContract.View2 declares showError and detach. MaterialPublishPresenter calls getView().detach() when the response isSuccess. In TodayTaskAddFodderActivity, detach() makes mBtnSave clickable again, dismisses the LoadingDialog if the activity is not finishing, reports success and returns RESULT_OK. Nothing in that is a detach, and with MVP presenters "detach" is easy to confuse with view unbinding. I'm renaming it to onMaterialPublished across the contract, the presenter and the activity. A new separate callback would leave detach around with a misleading meaning. I also need to fix the activity's btn_save comment, which names the method that re-enables Save.

In the same pass, publishMaterial's signature moves from shopId/materialType/title2/savedDay/extra to merchantNo, memberNoGm, memberNameGm, materialTypeCode, materialTypeName, title and content. Those are forwarded to MerchantApi.sendMaterialMessage. Every caller, probably including uploadFodders, still needs a look for the new argument order. A test should check that a successful response calls onMaterialPublished, re-enables Save and returns RESULT_OK, and that a failure still calls showError.